Both payment initialisation requests, for single-player and for online games, still go to the payinit endpoint over plain http. Payment order data should travel over https instead, using the same endpoint path and sign parameter, so that every payment starts over https.

In this class, the REQUEST_SINGLE_GAME_PAY and REQUEST_ONLINE_GAME_PAY flows each build a JSON body and a sign value. Each then calls HttpTool.getInstance().postJson with its own copy of the same literal URL, which starts with http and ends with /v3/ysdk/payinit?sign= plus the sign. The fix is to switch the scheme to https in both places and leave the host, path, sign query parameter, body and callback as they are. I could pull the URL into one shared field so the two copies cannot drift apart again. For now I keep the literals inline to keep the change minimal, since the only thing that changes is the scheme.

Nothing else in these methods depends on the scheme. Still, HttpTool's postJson needs a look to confirm it handles https URLs the same way it handles http ones. The tests probably also need their fake server to report whether a request arrived over https. The test for the order request should assert that the recorded request is flagged as https. It should keep checking that the path is /v3/ysdk/payinit, that the body amount is right, and that only one request is made.